The abstract hooks on TDataListActivity have misleading names. The hook that returns a boolean looks like a phone-login hook, the one that builds the RecyclerView layout manager looks like a password-login hook, and the one that builds the list logic is named after one-key login. Subclasses such as GiftWallRankActivity end up unreadable, and new list screens are easy to get wrong. The hooks should carry names that say what they do.

In GiftWallRankActivity, three overrides of TDataListActivity hooks are named after login flows that have nothing to do with them. goPhoneLogin returns false, and judging by how it is used it probably says whether the screen needs the user to be logged in. goPasswordLogin returns a GridLayoutManager with span count 1, so it supplies the RecyclerView layout manager. loginOneKey returns reloadAfterLogin(), so it supplies the ListLogic. I plan to rename them requiresLogin, provideLayoutManager and provideListLogic. Their bodies and return values stay exactly as they are.

Adding new methods and deprecating the old ones would leave two names for one hook. Because every subclass marks these with @Override, a clean rename across all of them is safer. Any subclass I miss fails to compile instead of silently falling back to a default. The base class declarations and their call sites need the same rename, and I still need to check those. Alongside this activity the rename covers BlackListActivity, RankActivity2, AlbumListActivity and the other TDataListActivity subclasses. For verification, the build compiling is the key check. Each screen should keep its layout and its login behaviour.